Two identical Kotlin extension overloads of View.setClickAction taking Function0<*> exist under different JVM names. They are duplicates with the same body, and in Kotlin source they clash. Merge them into one overload for Java action objects whose return value is ignored.

Right now the file has three setClickAction extensions on View. The first takes a Unit-returning lambda. Two more both take Function0<*> and both forward to ViewExtensions.setClickAction with a lambda that calls action.invoke() and drops the result. They differ only in @JvmName: "setClickActionFunction" and "setClickActionOf". The JVM names keep them apart in bytecode, but for a Kotlin caller they have the same signature. That is a conflicting-overloads problem at best, and dead duplication at worst.

I'll keep a single overload under the JVM name "setClickActionFunction" and drop the "setClickActionOf" one. I'll move over its fuller KDoc, which explains that it serves the screens' Java action classes and ignores the returned value. The behaviour stays exactly the same, because the two bodies are identical. I still need to search the Java sources for calls to setClickActionOf and point them at setClickActionFunction, since a Java caller would break on the rename. A build, plus one click test on a screen that uses a Java action, should confirm it.